The version-check listener is hard to follow. Its null checks go through a helper whose name says nothing, and it triggers the update prompt through a method named as if it loaded ads. I want it to read plainly as an update check, so maintainers can trust it, with behaviour unchanged.

Today `onDataChange` does nothing unless `application.currentActivity` is non-null. It then reads an `AppVersionInfo` from the snapshot. If that value is non-null and its `code` is greater than 26, the hard-coded code of this build, it calls `application.scheduleAdLoad` with the current activity and `isUpdateRequired`. The null checks go through `g.u.a.b`, whose meaning is unclear. The scheduling call's name is misleading, since what it schedules is an update check. The application class now imports `UpdateCheckRunnable`, which fits that reading.

I'll route both checks through `AppUtils.isNull` from the shared `app.util` helpers and call `scheduleUpdateCheck` instead. The application-side method probably needs the same rename, and any other callers still need a look. I'm keeping the comparison exactly as it is. A missing snapshot value, or a code of 26 or less, must still schedule nothing.

A test should pin down four cases. A null current activity schedules nothing. A null version info schedules nothing. Code 26 schedules nothing. Code 27 schedules once, passing `isUpdateRequired` through unchanged.